The shared test support for the Robolectric suites can only set up the app and wait for a condition. New feature tests for login, sign-up, password reset and the companies/scrap-doctor forms need more from it. They must run the main looper when there is nothing to wait for, act as an already signed-in seeded user, read and seed data on the local Parse Server with the master key, and check which activity a screen opened next. Without this, each test copies the same boilerplate.

Today the shared test file has the AppTest base class, whose @After resets Parse, plus a waitUntil helper the tests use. That covers polling for something that will happen. It does not cover asserting that something did not happen. A sign-up with a taken email should start no activity, and there is no condition that becomes true, so I need a settle that idles the main looper in 100 ms steps, with short sleeps so the server can answer, for a fixed time (1500 ms by default). Only after that can peekNextStartedActivity be asserted null. For the positive case, nextStarted waits until an activity is queued, then pops it and returns its class name. Popping matters because the same test may log in twice and has to see each start separately.

The server helper talks to the local Parse Server directly over HttpURLConnection with the app id and master key. It is not routed through the Parse SDK, so the checks bypass ACLs and the app's own state; CompaniesTest reads back the saved Corporate rows this way. It returns the parsed JSON body, and a response with a status of 400 or above will throw, which is fine in a test. signIn runs ParseUser.logIn on a separate thread and joins it, so the blocking network call stays off the main thread under Robolectric.